The measurement fragments call the measure activity through a scattered set of method names: several names for showing a result, for leaving a measurement, and for going back to the connect screen. The ear temperature screen should use the same consolidated activity calls as the other measurement screens.

In the ear temperature fragment, confirming the dialog sends the user back to connect through `showConnectFragment(null)`. A finished reading builds a bundle holding "temperatue" and "device_id", hands it to `showResultFragment`, calls `finishMeasure()` and sets `finished`. The left button's `onMeasureStart` calls `cancelMeasure()`. Other fragments do the same jobs under different names, such as `finishWithResult`, `showMeasureResult` and `exitMeasure`. Probably each name grew up around one device. The activity is being reduced to one call per intent, so this fragment has to follow it.

I am keeping behaviour the same and only pointing the calls at `reconnect`, `showResult` and `quitMeasure`. I am not adding shims on the activity for the old names, because they would keep the duplicate names alive. The order stays as it is: the result is shown, the measurement is finished, and only then is `finished` set. The other measurement fragments switch in the same way. Tests should check that confirming the dialog reconnects, that a reading reaches the result call with both keys before the finish call, and that the left button quits.